The row click listeners in the adapter package have numbered names, PositionClickListener3 and PositionClickListener2, which say nothing about which adapter they serve. Give each one a name that ties it to its adapter, so readers can match listener and adapter without opening both files.

PositionAdapter binds each row and, on every bind, sets a new PositionClickListener3 built with the adapter and the row's position. That listener reads the adapter's positions list at tap time and opens PositionDetailsActivity. PositionListAdapter does the same with PositionClickListener2. The numeric suffixes are unclear and make the two package-private classes hard to tell apart. I'm renaming PositionClickListener3 to PositionClickListener, since PositionAdapter is its only user, and PositionClickListener2 to PositionListClickListener to match PositionListAdapter. The other option is one shared listener, but the two hold different adapter types and read different fields, so separate names are the smaller step.

Behavior stays the same: same constructor arguments, same tap-time read of the list. The class files move with the rename. The header comments in both adapters name the listeners and need the new names too. I still need to check that nothing else in the project refers to the old names. A quick check that tapping a recycled row opens the entity at its current position would pin this down.